On the goods order detail screen, tapping the express/logistics entry, or the status tip when the express status is 2 or 3, crashes the app if the order has no address data. The tap should do nothing rather than crash, so that users can view such orders.

Two click handlers in GoodsOrderDetailActivity open FGGiftLogisticActivity. Both pass orderBean.getAddress().getExpress_no() and getExpress_name(). The tvExpress listener does this with no check. The second handler checks that getExpress_status() is 2 or 3, but not getAddress(). For status 1, the comment says the tip is plain text. When getAddress() returns null, both dereferences throw a NullPointerException. That is probably the case for orders with no shipping address yet, or for a partial response from the server. Without an address there is no express number to look up, so opening the logistics screen makes no sense.

The smallest fix is to guard each starter call with a getAddress() null check. In the second handler I add it to the existing status condition. I could instead hide tvExpress when there is no address, but that touches layout logic outside these listeners. It also would not cover the status-tip path. A test should tap both entries with a null address and see no crash and no navigation. With an address present and status 2 or 3, it should still open the logistics screen with the same arguments.